In the study room chat screen, two things go wrong. If a photo upload fails, the wait dialog stays up and the screen may crash, when it should simply close the dialog and send nothing. After a reconnect, the old socket stays open and leftover WebViews from the earlier message measurement linger and interfere with the new round.

The re-initialisation path resets webView, currentPosition and isGetHistory, then makes a fresh SocketIO. It never disconnects the previous one, so the old connection probably keeps running next to the new one. I'll disconnect the existing socketIO first when there is one. In the measurement step, a delayed runnable logs the content height and then works on webView and messages. After a reconnect, a runnable queued for an older WebView would still run and act on the new round's state. I'll compare the captured view against the current webView. If they differ, that view is stale: I remove it from the android.R.id.content container, destroy it and return. I'm not trying to cancel the posted runnable, because that would need its handle saved for every WebView.

The Qiniu UpCompletionHandler calls response.get("key") without checking for null. A failed upload gives no response, so that call throws and hideWaitDialog may never run. I'll check for a null response first, hide the wait dialog and return without sending. A test should make the upload fail by pointing the uploads store at a file instead of a folder. It should check that the wait dialog shows and then closes, and that the list and the room's chatRecords both still hold 2 entries. The photo-taking steps are worth pulling into a shared helper.